Request codes for startActivityForResult are written as bare numbers (24000, 24008, 24010, 24017 and others) scattered across activities, fragments and helpers. The launching call and the onActivityResult check have to agree by hand, and nothing prevents two screens from picking the same number. The codes should be named and kept in one place, so every matching pair visibly refers to the same value.

In SearchSocialFriendFragment, onStartMyFrameFragmentActivity launches MyFrameFragmentActivity with the literal 24010. The result handler then compares requestCode against 24010 and, on RESULT_OK with a "userProfile" extra, updates only that user's follow state in the adapter. The two numbers match only because someone typed them identically. Other screens repeat the pattern: 24008 for the post detail screen in both PostGridFragment and PostListUsersFragment, 24009 for the cover setting, 24017 for report agreement. I want each code declared once as a constant in the existing jp.quatenex.pick.android.constant.Base class, imported where needed, with every literal replaced. A per-class private constant would keep the pairing local, but it would not stop collisions between screens, and the post-end code is already shared across files.

The values must not change. REQ_CODE_SOCIAL_FRIEND_END has to stay 24010 so that behaviour is identical, and the constants must be compile-time int constants because PostGridFragment uses them as switch case labels. Comments that quote the raw numbers need updating too. A useful test would check that the constants keep their current values and are all distinct, and that a RESULT_OK returned with that code still updates the adapter's follow state without a refetch.